Car-brand logos next to verified car owners are loaded through a mix of helpers: loadLogo in some lists, displayIcon or displayImage in others. The badge can therefore look different from screen to screen. Every car badge should be loaded the same way, so it looks consistent everywhere in the app.

In this adapter, when getCarProve() is "1", ivCar is made visible and the car logo goes through ImageLoaderUtils.loadLogo. Other adapters use loadLogo or displayIcon for the same badge. The badge's look depends on which adapter drew it, not on what it is. I'm routing this call through ImageLoaderUtils.loadCarLogo, the helper the other car-badge sites in the lists are moving to. I could reuse loadLogo, but a dedicated car-logo entry gives one place to adjust this badge without touching unrelated logos. The URL prefix, the getCarProve() check and the GONE branch stay exactly as they are.

I still need to look at whether loadLogo has any callers left once these sites move over, and what the detail screens such as AloneDetailsActivity end up using. A test should pin down that a car-proven user shows a visible ivCar loaded through the car-logo helper, and that a recycled holder for a user who is not car-proven hides it.